The two file-list views, the AWT list and the panel that draws one item per entry, expose the same kinds of operation under different method names. Code that drives a directory view therefore cannot treat them as interchangeable controls, and the panel still builds on its own older scroll, layout and image-loading helpers rather than the shared UI and support components. I want both views to answer to one common set of calls, so a caller can set the info label with setLabel, act on a screen point with onPoint and set the folder icon with setFolderIcon. Listing, selection and preview behaviour must not change.

The panel lays itself out with PaddedGridLayout(1). It builds its file, size and date columns, and each non-detailed row, from panels with that same layout. It holds a ScrollArea and registers itself as that area's key listener in setScrollArea. For local previews it asks an ImageLoader for loadScaled(filename, previewSize, previewSize). Its public surface uses its own names: setInfoText stores infoText, setHoverImage actually stores folderIcon, and selectAt maps a screen point to a row relative to getLocationOnScreen.

The list view is moving to a shared vocabulary: setStrings, getSelectionCount, getEntryName, selectToEnd, selectByName and setEntries. The contract it follows also expects onPoint and setLabel. For callers to swap one view for the other, the panel has to use the same names. Two of the panel's names are simply different: setInfoText should be setLabel and selectAt should be onPoint. setHoverImage is worse, because it is misleading. It never dealt with hover, it sets the folder icon, so setFolderIcon is the honest name. I keep the bodies as they are, so the behaviour stays the same and only the entry points move.

At the same time I switch the panel onto the shared components. These are ScrollContainer in place of ScrollArea, VerticalLayout(1) in place of PaddedGridLayout(1) for the panel, its rows and its columns, FileItem from the ui package, and the ImageLoader from the support package, whose call is loadImage(filename, w, h). I could keep thin wrapper methods under the old names so the rename is gentler. But that would leave two names for each operation, which is the confusion this work is meant to remove. It is better to rename outright and fix the callers.

The preview paths need care. The size-limited branch only builds a scaled preview when the file is under previewMaxBytes. Otherwise it uses tooBigIcon with the LABEL.TOOBIGFORPREVIEW tooltip, and that check must stay ahead of the loader call. The GIF and BMP branches only load from the cache directory when localPreview is set, and otherwise fall back to gifIcon or bmpIcon. I need the new loader to honour the same width and height arguments, so previews keep previewSize in both dimensions. The layout change also needs a check: VerticalLayout(1) should stack children in a single column the way the old layout did. If it handles gaps differently, the rows will render differently.

Elsewhere, every caller of setInfoText, selectAt, setHoverImage and setScrollArea(ScrollArea) still needs a look, since none of the old names will compile afterwards. So does whatever creates the scroll container around the panel. The panel's class declaration should probably also name the common contract, so the compiler checks that it supplies every method. The list view's matching renames, such as setLabels to setStrings and setItems to setEntries, go hand in hand with this.

A test should build the panel inside a ScrollContainer, set strings, a separator and the label, then feed it a remote listing with header rows and deeper entries. It should pin that the label text shows as the first item and that folder, file and link-marker names display and resolve through getEntryName. It should check that the first real entry starts selected and that selectByName moves the selection. It should check that shift- and ctrl-driven range edits produce the expected names and that selectToEnd skips the marker rows. A further case should confirm that the parent entry is neither reported nor treated as a drop target.